BranchEvent carries placeholder-style names: a loop count called `j`, a temporary `type` byte that is used only once, and an ActionGroup parameter called `temp`. This makes the event-reading and branch-selection code harder to follow than it should be. It should read as clearly as the other event classes, with no change in behaviour.

BranchEvent's constructor reads a short event count into `j`. It then loops, reading a type byte into a local and handing it to Trigger.readEvent. `trigger(ActionGroup temp)` looks up the unit and picks branch 0 when hp * 100 <= maxHp * hpPercent, otherwise branch 1, then passes `temp` to Trigger.runEvents. The logic is correct, but `j` and `temp` say nothing about what they are. The related classes that read and run event lists are being renamed the same way, so this one should match them.

I'll rename `j` to `count` and the parameter to `group`. I'll also inline the type byte into the readEvent call. Argument evaluation in Java is left to right, so the type byte is still read before readEvent consumes the rest of the record, and the stream order is unchanged. Both the reading and the branch choice stay the same, so there is nothing new to test. Existing behaviour should hold, including that a missing unit selects branch 1.